Two problems in the button tag's rendering. First, when keyboard access is off and the button is not accessible but is enabled, the table's client-side click handler is built from the tag's own onclick attribute. It should come from the handler the button control actually carries. Second, an image folder set to an empty string crashes the image path lookup. It should build a plain path instead of throwing.

In the branch where fIsKeyboardAccessEnabled is false, the button is not accessible and the button is enabled, the whole table takes the click. The JavaScript call is built as m_strOnclick + "Client();". That uses the tag attribute, so it can go stale or come out null whenever the control's handler is set or changed elsewhere. The Button object already knows its handler. Asking button.getEventHandler("onclick") keeps the rendered call in line with the control. The comment should then say "the control's onclick handler". I still need to check whether m_strOnclick is used anywhere else in the tag before I touch it further.

In getImage, the separator check reads strImageFolder.charAt(length()-1). For an empty folder that is charAt(-1), which throws StringIndexOutOfBoundsException, and the Javadoc even documents this. I'll switch to !strImageFolder.endsWith("/"). It behaves the same for "img/btn" and "img/btn/", and an empty folder gives "/left.gif" instead of throwing. The null folder still returns null. I'll drop the exception sentence from the Javadoc. Tests should cover three things: an empty folder string yields a path with no exception, both folder forms give "img/btn/left.gif", and the table onclick uses the control's handler name.